The scanner overlay in CardNetworksSerializer keeps its bottom-end control column and its top-end close button inside the system insets. It does this through a ComposedModifier.applyInsets helper and an Insets type from the `layouts` package. That package sits apart from the `layout` package the rest of the file imports from, and other screens are dropping their older modifier entry points. The overlay should apply its inset padding through the same composed-modifier route the rest of the UI uses, and look and behave exactly as it does now.

Right now both overlay modifiers are built the same way. They take `modifier`, pad it by 15, align it in the box (BottomEnd for the column, TopEnd for the close button), and then pass the result with `new Insets(3, 6)` to ComposedModifier.applyInsets. Those two calls are the only places this file reaches into the stray `layouts.Insets` import. Every other layout import comes from `layout.*`. The sign-up composables are also moving from BaseModifier to ModifierCompanion, so this looks like part of a wider cleanup toward one modifier API. The cleaner fix is to drop the dedicated applyInsets helper and use the generic `ui.Modifiers.composed`, giving it a factory that makes the inset padding. I'll call that factory InsetsPaddingFactory and put it in `layout`. I'd rather not keep applyInsets as a thin wrapper, because then there are still two entry points.

The two integer arguments, 3 and 6, have to keep the same meaning they had in Insets. They probably pick which inset sides or types apply, but I should confirm that in the new factory rather than assume it. Both call sites need the change, and the `layouts.Insets` import goes away. Other callers of applyInsets or Insets elsewhere still need a check before either can be removed. For testing, I want to pin down that the close button and the action column land in the same places as before, with and without system bars or a display cutout. I also want to check that recomposition does not rebuild the padding in a way that makes the overlay jitter.